Photos attached as evidence are not reliably shrunk before upload. A doctor who adds a large photo to a discharge advice, an outpatient record, or an advice being re-saved should have it uploaded as a smaller compressed copy, not at full size. That must also hold after the doctor taps the picture, looks at it in the image preview, and closes the preview keeping every picture. Full-size uploads are slow and heavy on mobile data. The job tests should follow this real picking-and-previewing path on each of these screens and fail whenever the file that reaches the server is not smaller than the photo that was picked.

The shared test support already has `pickedPicture(name)`. It builds the picker's result intent, an `ImageItem` whose path is the picture's path under "extra_result_items", so a test can pretend the gallery returned a file. That covers selection only. Nothing drives the preview step, and nothing checks what the server actually received, so a screen that uploads the original bytes passes as easily as one that compresses them. I want two helpers that every screen's test can share: one that picks a large picture the way a user does, and one that inspects the upload.

The picture has to be one that compression really shrinks. A plain or small bitmap could come out the same size or larger after re-encoding, and the check would be meaningless. So I fill a 300 by 300 ARGB bitmap with random opaque pixels and save it as PNG at quality 100 into the cache directory under the given name. Noise barely compresses as PNG, so any sensible re-encode should come out smaller. I seed the `Random` with a fixed value so the file is identical on every run. I write the file after calling `pickedPicture(name)`, which probably points at the same cache path. That needs a look, because the original must exist where the returned `ImageItem` says it is.

Driving the flow means clicking the screen's add view and answering the started picker with result code 1004 and the picked intent. Opening the preview is harder. Tapping a cell probably goes through the RecyclerView's touch handling rather than a click listener, so `performClick` on the child may do nothing. Instead I measure and lay out the grid at 1080 by 2000 so its children exist. Then I send an ACTION_DOWN and an ACTION_UP a few pixels inside the first cell's padding. The preview gets answered with result code 1005 and a fresh copy of the "extra_image_items" list it was started with, which stands for closing it with all pictures kept. Those result codes and extra keys have to match what the picker library and the screens use, and I still need to confirm that in the screens.

For the check, I open the upload record's "accessUrl" and read the bytes that were sent. I assert there is more than zero and fewer than the original file's length, with a message giving both sizes. `readAllBytes` needs a Java 9 or newer test runtime, which I still need to confirm. The cast of the serializable extra to `List<ImageItem>` is unchecked, but the test builds that list itself.

There are edge cases in the callers. On the discharge advice screen, the add slot is the grid's last child, not a separate view. Activities started earlier for a result, such as the hospital choice, sit ahead of the picker in the queue, so that test has to drain them first. It also re-saves the advice with a second photo and checks the first upload again. The outpatient record test passes its own add view and grid. It also ties the upload's sessionId to the saved record's id.

The tests need to pin down that after the pick-and-preview round trip, each of these screens uploads a non-empty file strictly smaller than the picked original. The behaviour of the screens themselves lies in other code I am changing along with these helpers.